On a lecture centre's detail screen, the consultation button and the phone icon open the dialer with one fixed hotline number. They should dial the number of the centre being viewed, so that users reach that teaching point directly.

In the detail activity, both click handlers check that data_Center is present and that getTel() is non-empty. Then they build an ACTION_DIAL intent from a hardcoded "tel:4000000000". The guard looks at the centre's own number, but the URI ignores it. That is the bug. I'll build the URI as "tel:" plus data_Center.getTel() in both places. This keeps the button and the icon consistent, as the existing comment expects. The guard stays as it is, so a centre with no number still does nothing. ACTION_DIAL still only shows the number, so no permission changes.

For the test, the detailAt helper currently writes an empty string in the phone slot of the parcel. That would make the guard skip the intent entirely. I'll give it "010-60000001" and add a test that clicks btn_lecture_center_consultation. It should assert that the next started activity's data string is exactly "tel:010-60000001". The existing distance tests probably don't depend on that slot.